The date-parsing code in PickerViewCustom, and in the trip list adapter as well, wraps each SimpleDateFormat/DateFormat parse call in a redundant (Date) cast. The casts add noise and draw IDE/lint warnings. Remove them so the code reads cleanly, leaving parsing behaviour and the fallbacks exactly as they are.

In PickerViewCustom there are two places that build a SimpleDateFormat from FormatDateTime and parse a string. One parses dateInput, the other the text of inputControl. Each result is wrapped in (Date) plus an extra set of parentheses. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing at runtime. The ParseException fallback to new Date() is unaffected. Dropping the cast is purely cosmetic. I am not adding a shared parse helper, because that would change structure for what is only a warning cleanup.

The same pattern shows up in Adapter_trip_list. It has five parse sites there: three use "MM/dd/yy HH:mm" inside catch (Exception) blocks, and two sit in ParseException sites, one using "MM/dd/yy HH:mm" and the other "MMM dd yyyy hh:mma". I want them cleaned the same way so the codebase stays consistent. There is no behavioural edge case, since the static type is identical. A compile is the real check. A test that feeds a valid and an unparseable string should still yield the parsed date and the current-time fallback respectively.